The onboarding response handler is harder to read than it should be. The third `#`-separated field of the onboard value is stored in a variable called `idValue`, but it is not an ID; it is the number handed to `showOnboardNotification`. A throwaway temporary also sits around the app-version write. The handler should say what each field means without any change in behaviour.

Today, when the onboard value is split on "#", the handler puts index 0 in `notiId`, index 1 in `enabled`, and index 2 in `idValue`. If `enabled` is "yes", it saves `notiId` under "key_onboard_noti_id" and calls `engine.showOnboardNotification(engine.context, Integer.parseInt(idValue))`. The name `idValue` is easy to mix up with `notiId`, but it is the number that controls when the notification shows. I will rename it `delaySeconds` to match that role. I still need to check in `showOnboardNotification` that the unit really is seconds, so the name does not mislead. Separately, `appVersion` only holds `engine.versionTopic` before it goes into "key_topic_app_ver", so I will pass the field directly. I am applying the same inline in the topic subscribe listener to keep the two consistent.

Behaviour must stay exactly the same. A short split array or a value that is not a number still lands in the existing `catch (Exception e)`, and the "yes" check is unchanged. A test should confirm three things: both preference keys get the same values, `showOnboardNotification` receives the parsed third field only when `enabled` is "yes", and malformed input is still caught.